The timer screen's Compose bridge builds its remembered callbacks from two classes whose names, a "TimerComponent action" and a "TimerComponent lambda", say nothing about what they do. A reader of the penalty, prompt confirm and prompt dismiss wiring cannot tell which is which without opening them. These classes should carry names that describe their role, and the timer screen's behaviour must not change in any way.

Right now the bridge creates `new TimerComponentLambda(component, 5)` for the remembered penalty callback, and `new TimerComponentAction(component, 3)` and `(component, 4)` for the prompt's confirm and dismiss. Each instance is cached through `composerImpl.S()` and `r0`, and is rebuilt only when `composerImpl.i(component)` reports a change or the slot is empty. The classes take the component plus an int kind, which suggests each is one class that switches on the kind. Their current names only echo the component type, so they don't help anyone reading these call sites. I'm renaming `TimerComponentAction` to `StateSupplier` and `TimerComponentLambda` to `ScrambleCallback`, and updating the imports and the three construction sites in this file.

This is purely a rename. The constructor arguments, the kind numbers, the remember keys and the casts to `Function0` all stay as they are, so recomposition and caching behave the same. The class files themselves have to be renamed too. Any other place that constructs or references these classes probably needs updating, and I still need to look for those. I'm not changing the kind values, because whatever the classes do for each kind depends on them. The main check is that the project compiles with no stale references. Beyond that, the existing behaviour of penalty selection and of confirming and dismissing the prompt should stay exactly the same.